When a CodedValueDomain is serialized to JSON, its "codedValues" come out as one object that repeats "code" and "value" keys for every entry. Duplicate keys are invalid for most consumers, so all but the last pair are lost. Each coded value should appear as its own element, carrying its name and code, so that the whole list survives parsing.

Today the serializer writes the "codedValues" field name and opens a single object. It then loops over getCodedValues().entrySet() and writes "code" (the key) and "value" (the value) into that same object every time. Any domain with more than one entry therefore produces duplicate keys. A standard JSON parser keeps only one of them, usually the last, so the coded values cannot be recovered. The fix is structural: write an array, and have each entry open and close its own object.

Inside each object I plan to use "name" for the map value and keep "code" for the key, with name first, because that is the name/code shape the output should have. Readers that expect the old "value" key will probably need a look. A test should serialize a domain with at least two entries, parse the result, and check that codedValues is an array of the right length where each element has the matching name and code. An empty map should produce an empty array.